The delete-confirmation dialog in MyCreationDeleteListener is set up with bare numbers for its window feature, cleared flags and background resource. Nobody reading it can tell what the dialog should look like or how it handles focus. It should state this plainly, with the dialog behaving exactly as it does now.

Right now the dialog is built with requestWindowFeature(1), clearFlags(131080) and setBackgroundDrawableResource(17170445). These are framework values written as literals. 1 is the no-title feature. 131080 is FLAG_NOT_FOCUSABLE (8) combined with FLAG_ALT_FOCUSABLE_IM (131072). 17170445 is android.R.color.transparent. I'll swap each literal for its named constant. For the flags I'll OR the two constants together. They are separate bits, so the result is still 131080 and nothing changes at runtime.

I could have added a comment next to the number, which is how SIC_ImageCombine handles it today. But a comment can drift from the value it describes, and a named constant documents itself. EditDeleteListener, SIC_ImageCombine and the start activity's rate dialog build their dialogs the same way, so I'm converting them together to keep things consistent. Other dialogs in the project probably use the same literals too and are worth checking. A test should confirm that the dialog still has no title bar, a transparent background and a focusable window, and that the yes and no buttons in dialog_delete_cre still get their listeners.